Several classes keep a copy of the Android context or activity in a private field whose name ends in an unexplained digit: activity2 in the input save screen, context2 in the trend graph, context3 in the graph panel and context4 in the summary chart panel. Nothing else in these classes explains the suffixes. Readers keep wondering whether a second or third context exists, which slows review of code that already has subtle settings and SMS-alert logic. Please give these fields plain, meaningful names across all four classes. Behaviour must not change: the same context reaches every settings, profile, translation and database lookup.

Each of these classes takes a Context or InputScreenActivity in its constructor and stores it in a private field: activity2, context2, context3 or context4. That field is then passed everywhere a singleton needs a context. In InputSaveScreen it goes to SettingsStore, ProfileSettings, Translations, MonthMesswertHandler and FormatUtils. It is also used to set the result, finish the activity, set the time, show dialog 4 and set the SMS body. In the chart classes it feeds SettingsStore for the statistics date range, ProfileSettings.usesKg, FormatUtils.formatInteger and AxisLabeler.setAxisLabels. The numeric suffixes carry no meaning. Each class has only one such field, so the digits only mislead.

I'm renaming them to activity in InputSaveScreen and to context in the three chart classes. I'll rename every use site as well. I'm not adding an accessor or moving the field into a base class. I don't know what ChartPanel, TrendView or NavigationController hold. Pulling the field up would also change the inheritance shape of this work, which should stay purely a readability fix. It is still worth checking whether any of those base classes declares a visible field named context or activity. If one does, the new private field would hide it. That would still compile and run the same, but it would confuse readers, and a different name would be better.

The real trap is shadowing. In the chart constructors the parameter is itself called context. Rewriting context4 = context as context = context would compile but assign the parameter to itself. The field would stay null, and the later SettingsStore.getInstance(context) calls would get null. So the constructors in SummaryChartPanel, TrendGraph and GraphPanel must read this.context = context. InputSaveScreen's constructor parameter is named view, so this.activity = view has no such clash, and I'll keep the existing this. prefixes there for consistency. In the other methods I also need to check for any parameter or local named context or activity. An unqualified reference there would silently resolve to the local rather than the field. In the shown bodies of onDraw, refreshChart and the save path, the bare name is meant to be the field.

The rest of the logic is left as it is. That includes the threshold test against the min and max SMS limits, the mg/dl versus mmol/l unit choice and the unlock of NamedMutex.forDb after finish. The saving of the last BZ and BE values and time also stays, as does the single reformatting of readings in the summary chart. Only the identifier changes. Every reference in these four files has to move together or the build breaks. Because the fields are private, no other file should refer to them. A project-wide search for the old names is still a cheap check in case reflection or a test uses them.

Since behaviour must be identical, the main check is that everything compiles. Beyond that, a test should pin down that each chart constructor really stores what it receives. Building a GraphPanel, SummaryChartPanel or TrendGraph and refreshing or drawing it should read the statistics dates without a null context. That would catch the self-assignment mistake directly.

For InputSaveScreen, a test should show that cancelling still sets RESULT_CANCELED, finishes the activity and releases the database lock. It should also show that showTimePicker still hands the time to the activity and opens dialog 4. If the SMS alert path can be reached in a test, I'd check one more case. A reading outside valid, ordered limits should still build the message through Translations with the same activity. An in-range reading, or one where the typed value parses to 0 or below, should still produce no alert.